The support screen lists a chat entry whenever the server's support answer includes one, even in builds where no chat is configured. Tapping it leads nowhere useful. The chat entry should be hidden unless a chat is actually available in this build. The other entries, such as the questions-and-answers page, should keep showing as before. A test should cover this.

Right now SupportScreenBody loops over supportScreenResponse's items and draws a SupportItemCard for every one, whatever its type. So an item with MessageType.Chat gets a card even when neither ChatFlags nor ChatEngineConfig is enabled. I could filter the list upstream, in whatever builds SupportScreenResponse, but the chat availability is a client build question. Skipping the item at render time keeps the response untouched and puts the rule in one place. In the loop I `continue` past any Chat item unless ChatFlags.enabled or ChatEngineConfig.enabled. I add the two imports and note in the KDoc that a chat entry appears only while a chat is configured. Non-chat entries are not touched.

For the test I build a response with a ChatSupportScreenItem and a WebSupportScreenItem. I render it through SupportScreenContent with a real SupportActionHandler. Then I assert that "Questions and answers" exists and "Chat with us" does not. This relies on both chat switches being off in the test build, which I should confirm. The test therefore pins only the disabled case. The enabled case would need the flags to be settable.